Tip-off submissions with pictured images fail to upload those images when the picker gives back a content URI instead of a filesystem path. Uncompressed picks should upload the actual file. This matters because picking from the gallery is the normal flow. The politics-question form has the same problem.

When an image is not compressed, the upload step in BaoLiaoFragment builds a File from localMedia.getPath(). On newer Android the picker fills getPath() with a content URI such as "content://media/...", so the resulting File points to nothing on disk and the multipart upload has no real bytes to send. The actual file location is in getRealPath(). The compressed branch already uses getCompressPath(), which is a real file, so it can stay as is. I'll switch the uncompressed branch to getRealPath() and update the comment. NeedToAskingPoliticsFragment has the same pattern with localMedia.path and needs the same fix.

The tests currently set the path to a real file, which hides the bug. The LocalMedia they build should carry a content URI as the path and the cache file as the real path. Picking should also go through the actual button click and the activity result, not a direct call to onActivityResult. The test should check that both picked images, "scene.jpg" and "street.jpg", appear in resourceList. I'll use an empty name to cover that field as well.